Several of the Compose screens, including the settings and main screen code, do their null checks and their key-hash equality guards through a helper class whose name and method names (s5.l_2 with a, e and f) say nothing about what they do. Anyone reading or debugging this code has to work out from the call sites that these are parameter checks and equality tests. These calls should go through the standard Kotlin runtime helpers, so the intent is obvious at a glance and the behaviour is unchanged.

In this file the helper is used in two ways. Each layout block (the outer composite, the column, box, row and icon box) guards its key-hash write with a condition of the form "composer.O or not s5.l_2.a(composer.g(), keyHash)". Only then does it call v_2.c to store the hash. The comment says this avoids a write on every recomposition. MainScreen opens with s5.l_2.f(viewModel, "viewModel") and the same for navController and userSettings. The Scaffold content lambda checks innerPadding with s5.l_2.f(innerPadding, "it"). From how they are used, a is probably a null-tolerant equality test, and f is probably a parameter null check that names the argument. Nothing in the names says so.

The other screens use the same calls: PermissionsScreen, ContactCard and SearchScreen. ContactCard also uses a third method, e, right after Pattern.compile and Matcher.group, with labels like "compile(...)". That looks like the check on a platform call's return value. So the mapping I want is: a becomes Intrinsics.areEqual, f becomes Intrinsics.checkNotNullParameter, and e becomes Intrinsics.checkNotNullExpressionValue. These are the standard kotlin.jvm.internal helpers, and readers of Kotlin-on-JVM code know them. The runtime class is very probably already on the classpath, since all of this is Kotlin code, but I'll confirm that it resolves when building.

I could keep s5.l_2 and add comments, or put a readable wrapper in front of it. Both leave the unclear name in place and add another layer. For the equality guard I could also use plain == or Objects.equals. Plain == is wrong here: SearchScreen passes Integer.valueOf(compositeKeyHash), and comparing references on boxed integers outside the small cache would fail every time. That would trigger a key-hash write on every recomposition, which is exactly what the guard is meant to prevent. Objects.equals would work, but it would mix a Java utility into code that otherwise speaks Kotlin. Intrinsics.areEqual handles null on either side and then falls back to equals, which is the semantics the guard needs.

The edge cases are mostly about keeping behaviour the same. The short-circuit stays intact: when composer.O is true, or contentComposer.o() in the lambda, the equality test is never evaluated. The negation stays in place, so the write still happens only when the values differ. The argument-name strings passed to the null checks must stay exactly as they are. That includes "it" for the lambda's innerPadding, and "contactName" in ContactCard, even though that variable is called name there. Those strings end up in the exception message when a null arrives. In this file I'll keep the fully qualified form, as the existing calls have it, so no import needs to change. SearchScreen imports l_2 by its short name, so there the import has to switch to Intrinsics.

The same replacement has to be made in every other file that calls s5.l_2, not just the ones I have open. After that I still need to check whether anything else uses s5.l_2, and whether it can be dropped. I'll leave that class alone until I know.

For tests: passing null for viewModel, navController or userSettings into MainScreen should still throw. The message should name that parameter, and the test should pin the parameter name in it. A recomposition test around the settings layouts should confirm that the key-hash setter runs once when a node is first inserted. It should not run again when the stored hash equals the current one. It should run when the hash differs. One case should use a hash value outside the boxed-integer cache, to catch an accidental switch to reference comparison.